The league host-game presenter no longer matches the data types it fills in, so the screen fails to build. The per-round time fields on the game params, the game-join flag on the game data, and the game-type label in the language block are exposed under different names than the presenter uses. Please bring the presenter in line with those types so that hosting a league game again records the round times, the join setting and its label. The JSON of round times and round numbers sent for each bracket size must stay exactly as it is now.

The presenter touches the game data in two places. In the `when(_data.doubleGameMode)` block it builds the round schedule. For 8 it fills seven JSON objects, for 16 nine, and for 32 eleven. Each object gets a "t" entry taken from `_data.params.serverGameRounds…Time` and an "r" entry holding the round number as a string, and is then put into `games_data`. Further down, when it assembles the data object, it copies the `strServerGameRounds…Time` strings into the same params fields. It also sets `data.gameJoin` from `isGameJoin`, and it sets `data.lang.gameType` from `mLeagueTools.isGameTypeToString(isGameJoin)`.

Those names no longer match the types. On the params object the round-time members start with a capital letter: `ServerGameRoundsFirstTime` through `ServerGameRoundsElevenTime`. The join flag on the data object is `isGameJoin`. The language label is `isGameType`. The other accessors the presenter uses here still resolve, including `serverGameStartTime`, `serverGameEndTime`, `serverApplyDeadline`, `serverHandicap`, `password` and `rule`, so I leave them alone. The breakage is limited to the eleven round times and those two boolean-style members.

I could rename the members in the model back to the lowercase spellings instead. I'm not going to, because the surrounding work is moving call sites onto the types as they now stand. The VCrown host-game presenter is switching from `HostGameStore` setter calls to property assignments, and from `getLetswinParams()` to `letswinParams`. The next-page fragment and the VTeam contract are being adjusted the other way, to getter and setter functions. Reverting names on the model would work against all of that and would probably ripple into callers I'm not editing. Renaming the references in this presenter is the smaller and more local fix.

Behaviour must not move. Each branch keeps the same number of rounds and the same "r" strings from "1" to "7", "9" or "11". Each object is still read from and written to the same logical field, so the JSON handed onward keeps its shape and values. The copies from `strServerGameRounds…Time` into params must line up one to one, First through Eleven, and I need to be careful not to swap a pair such as Four and Five while renaming. `isGameJoin` still goes to the join flag, and `isGameTypeToString(isGameJoin)` still goes to the label. Only the member names on the left change. The unlisted `doubleGameMode` values keep whatever handling they already have outside these three branches.

Beyond this file, the changes in `VCrownHostGamePresenter`, `FragmentVCrownHostGameNextPage` and `VTeamContract` need to land together with it, or the build stays broken somewhere else. I still need to search the project for any remaining uses of the old lowercase round-time names, of `gameJoin`, and of `lang.gameType`. Other presenters, adapters or views that read the hosted-game data probably use them too. I also need to confirm that the params and lang types really expose exactly these capitalized and `is`-prefixed names.

A test should pin the schedule builder. For each of 8, 16 and 32 it should fill the params with distinct, recognisable times. It should then check that `games_data` holds 7, 9 or 11 entries in order, that each "r" is the expected number string, and that each "t" equals the time set for that round. A second check should build the data object from known inputs and assert that every round time lands in its matching params member. It should also assert that the join flag equals `isGameJoin` and that the language game-type label equals the tool's string for that flag.